RemoveCardLambda cannot be handed to code that expects a suspending block over a CoroutineScope, and it no longer builds against the view model and repository. Removing a dashboard card should persist the removal, then drop the card from the in-memory entries, through today's APIs.

Today RemoveCardLambda is a plain class with a suspend invoke method, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. It also reaches into viewModel.dashboardRepository.dashboardDataStore.get() and viewModel.dashboardState, which no longer match the view model. The view model now exposes dashboardRepository publicly and keeps its entries in entriesState. I'll make the class implement the suspend function type, mark invoke as override, write the card removal through dashboardRepository.updateDashboardData with CardDataStoreTransform(cardId, null), and update entriesState. This matches what BannerUpdateLambda and DataSourceObserver are doing.

The ordering stays the same: stored data is written before in-memory state, so a reload can't bring the card back. The card mapper calls a form that also passes a completion continuation, which it doesn't use. I'll add a secondary constructor that accepts and ignores it rather than change every call site. A test should check that the stored removal happens first and that only card groups lose the card.